The position release form crashes in two situations. If I press release before choosing a province and city, the app crashes instead of asking me for the address. If the province or city lists fail to load, for example when offline, opening the address wheel or changing the province also fails badly instead of telling me anything. I want release to show "请选择省市" and keep the form open until an address is picked. I want a failed province or city load to show the usual load-failure toast rather than crash.

The release click handler splits tv_address's text on a space and reads elements 0 and 1. tv_address only holds "province city" after onSelected or onActivityResult has written it, and until then it is empty. So a premature release makes the split return a single empty element, and reading index 1 throws. Checking for an empty field and showing "请选择省市" before any splitting fixes this. A non-empty value always comes in the two-part format, so I don't need to guard the index itself.

The address wheel callbacks all cast data to List<String> without looking at state. On a failed load that cast, or the picker setter after it, is wrong. GetListCallback already shows a failure toast for state 1 and ignores other states, so each override should hand any state but 0 to super.response and return early. There are three overrides: the provinces callback, the nested first getCities call, and the getCities call on province change. The nested one is an anonymous plain ContextCallback, so it has no super behaviour to defer to. I'm switching it to GetListCallback rather than writing another toast inline. That keeps the failure message in one place. GetListCallback's doc comment should then describe this convention instead of saying overrides replace its behaviour.

The test should click release on a fresh activity, expect "请选择省市", and assert the activity is not finishing. Then it should go offline, clear the cached provinces, click tv_address, and expect "加载失败".